The nearby-courier fragment still refers to the project's old helper classes: the activity navigator and phone caller under the manager package, the request callback under the HTTP package, and the lower-case-named UI utilities. The shared classes have been renamed or moved, and the sibling screens are being switched over, so this fragment no longer lines up with the rest of the code and will probably stop compiling. It should use the current shared classes while behaving exactly as it does now: same toasts, empty states, route navigation, SMS and calling.

Today CourierNearFragment imports ActivityNavigator and PhoneCaller from common.manager, RequestCallback from common.net.http, and UiUtils from common.utils. It uses UiUtils to inflate its layout and the list header, and to show the "服务器繁忙, 请稍候再试" toast when the body or its data list is null. It uses PhoneCaller.getInstance(mActivity) to send an SMS or place a call, and ActivityNavigator.goToRouteActivity to open the route screen with the user's and the courier's coordinates passed as strings.

The need comes from a project-wide renaming of the shared infrastructure. The neighbouring screens, BranchNearFragment, BranchCollectedFragment and BranchDetailActivity, are moving to ActivityStartManger, SystemFunctionManager, SPManager and MapLocationManager under common.manager, RequestCallback under common.net.callback, and UIUtils under common.utils. Those files start from different old locations: some use common.helper or common.util, and this one already uses common.manager. Either way they all end on the same set of names. Once the old classes are gone, this fragment will not compile unless it follows.

I considered keeping thin aliases under the old names so this fragment could stay as it is. I decided against it. Every sibling is moving to the new names directly, and aliases would leave two ways to reach the same helper, which is the kind of drift this cleanup is meant to end. The edit here is mechanical: I swap the imports, then rename the types at each call site. That covers the UIUtils.inflate and showToastSafe calls, the SystemFunctionManager local in sendSMSByClick and callPhoneByClick, and the ActivityStartManger.goToRouteActivity call in the adapter's click listener. I keep the local variable name caller because nothing depends on it. The spelling "ActivityStartManger" is unclear, but it is the name the other files use, so I match it rather than inventing a corrected one.

What I still need to check is that the renamed classes really keep the members this fragment relies on, with the same signatures. These are getInstance(Context), sendSMS, callHttpPhone and callPhone on the phone helper. They also include goToRouteActivity with a context and four string coordinates, inflate(int), and showToastSafe(String). The siblings call goToRouteActivity, inflate and showToastSafe in the same shape, which suggests they do. The phone methods still need a look. I also need to confirm that the RequestCallback under common.net.callback has the same callback methods this fragment overrides. Otherwise the anonymous callback will fail to compile, or it could quietly stop overriding if a method was renamed.

The edge cases are behavioural, and they should not move at all. A null body or a null data list shows the toast plus the EMPTY state. A body whose result flag is false shows EMPTY with no toast. An SMS is sent only for a non-empty number. An empty number for a call falls back to callPhone, while a non-empty one goes through callHttpPhone. Header-view click positions stay shifted by one. None of this logic is being touched, only the types it calls through.

Beyond the fragment itself, any other file still importing the old names has to move as well, or the old classes cannot be deleted. That is the further work. For testing, the first gate is that the project compiles once the old classes are removed. After that, a test should confirm that a null body produces the toast and the EMPTY state. It should also check that the route button passes the user's and the courier's coordinates in the expected order, and that tapping call with an empty number still reaches the fallback path.